Our Robolectric integration tests poll for asynchronous results through waitFor helpers that live in test-support classes for particular flows. ShareScreen has one and SourceFlow has another. So a Foursquare, Twitter, Tumblr, Dropbox or Picasa test ends up reaching into an unrelated helper just to wait on a condition, and there is more than one way to do the same thing. We want one shared, neutrally named way for any test to wait until a condition holds. All these tests should use it, so that the share and source helpers can go back to their own jobs.

Right now FoursquareCheckinTest waits with ShareScreen.waitFor(...) at four points: the signed-in user name showing up, Google's places filling the map list, the list reaching four entries after the Foursquare button is tapped, and the activity finishing after the shout. Each lambda is a condition that gets polled until it becomes true. The need here comes from structure, not from broken behaviour. The same polling concern is also exposed as SourceFlow.waitFor in PicasaTest, and DropboxTest pulls in ShareScreen.waitFor as a static import. Waiting is not tied to sharing or to source picking, so keeping it on those classes couples unrelated tests to them and invites the copies to drift apart.

My plan is to put the wait on a small class of its own, Await, in com.taldetor.android.api.activity, and give it a single static until(condition) method. Every call site then reads Await.until(...) with the lambda left exactly as it is. Keeping one copy on ShareScreen and having SourceFlow delegate to it would also work, but the Picasa tests would still depend on share code to wait, and ShareScreen would keep a method it has no reason to own. Moving the wait somewhere neutral fixes that. The assertions after each wait stay the same, so the tests check the same outcomes.

Beyond this file I have to update TwitterOAuthTest, TumblrPostTest, PicasaTest and DropboxTest, and remove DropboxTest's static import of waitFor. After that the old waitFor methods on ShareScreen and SourceFlow should probably be deleted, though I need to check for any remaining callers first. until has to keep the same semantics as the old helpers, including the timeout, any main-looper idling between polls and the failure message, since conditions like isFinishing() or adapter counts only flip when queued work runs. The lambdas are plain boolean conditions, so the parameter type must accept them unchanged. Running the existing suites is enough to confirm nothing has regressed.